The Light screen shows an app's saved brightness and warmth in each other's places. A `light_app=pkg:warm:cold` line shows its warm value on the Brightness slider, and moving a slider writes into the wrong field. Both sliders should show, and save to, their own fields.

`Config` parses `light_app` by taking the last two fields as warm and cold, so a package name may contain ':'. It stores the pair as (warm, cold), each coerced to 0..32, and writes it back in the same order. The Light scope treats the first element of the pair as brightness: the current test sets Brightness to 20 and expects the pair to become (20, 6). Cold is the brightness value, so the screen reads and edits the warm field when the user touches Brightness.

I could change the UI to read `second`, but I'd rather fix the meaning of the pair in one place. I'll hold the pair as (cold, warm) in the parser and serialize it as `warm:cold` so the file format stays the same. I'll update the field comment, the parse comment and `ConfigRulesTest`'s expectation. Other readers of `lightApps` still need a look, in case any of them assume (warm, cold).

The settings test should start from raw file text, not a `Config`, so that a symmetric mistake can't hide the swap. It should assert that both sliders show 20 and 5, then set Brightness to 18 and check that the file contains `com.a:5:18`.